On the profile screen, if the pull-to-refresh spinner is still going when the user taps the bell and turns on post notifications, the profile does not reliably pick up the new setting and the spinner can stay on. The profile should reload, show notifications as on, and stop spinning.

The fragment keeps its state in statics: `ProfileFragmentnew.swipeContainer` for the refresh spinner and `ProfileFragmentnew.userModel` for the loaded profile. Tapping `imageViewNotification` opens `notificationDialog`, and `txt_turn_on_post_notification` inside it turns post notifications on. My guess is that the reload after that toggle does not run, or does not finish cleanly, when a refresh is already in progress. That would leave `isAllow_notification_from()` stale and the spinner running. I still need to trace that reload path and how it handles `isRefreshing()` before I decide on the production fix.

The test should drive the real user path rather than calling a reload method directly, because the bug sits in how the bell flow meets a refresh that is already under way. The setup is `openProfile(ana, ben)`, then forcing `setRefreshing(true)`, then clicking the bell and the dialog option. It should check both results. First, `userModel.isAllow_notification_from()` becomes true, waited on with `TestApp.idleUntil` rather than a fixed pause because the reload is asynchronous. Second, the spinner has stopped. Checking only one of these would let a half-fix pass.